The list-settings fragment subscribes to a settings-changed event from the `core` package. Other screens and the event hub are consolidating onto one shared `app.core` type for list-settings changes. This fragment has to follow, or it stops compiling and stops refreshing when list settings change.

Today `ListSettingsFragment` imports `core.ListSettingsChangedEvent`, and its `@Subscribe` handler `onListSettingsDidChangeEvent` takes that type and calls `refreshViews()`. The event hub in `app.events` is dropping its `core.ListSettingsChangedEvent` import, along with a batch of other `core` event imports. It is picking up `app.core.ListSettingsKey` instead. The Alexa settings fragments already switch their list-settings handlers to `ListSettingsKey`, some coming from `app.core.ListSettingsChangedEvent` and one from `core.ListSettingsEvent`. If this fragment stays on the old class, it probably no longer receives the posts the bus makes. If that class goes away entirely, it won't compile.

The fix is small. I swap the import and the handler's parameter type to `ListSettingsKey` and leave the handler body as it is, so it still just calls `refreshViews()`. Keeping a local adapter around the old type would only split subscribers again. The bus dispatches by parameter type, so a test should post a list-settings change and check that `refreshViews` runs. I still need to check whether any remaining subscribers or posters use the old types.